Release builds of the app write every HTTP request and response to the log, including full bodies and URLs that carry the user's authentication token. That detail should appear only in debuggable builds and never in a release build's log.

Right now, the shared OkHttpClient is built once in ValbenexApiModule, inside the synchronized block. Its HttpLoggingInterceptor is always set to Level.BODY, whatever kind of build is running. So every request URL, header and body goes to the log, and that includes URLs carrying the token. I want to keep full logging for development and turn it off otherwise. I'll read FLAG_DEBUGGABLE from App.sInstance.getApplicationInfo() and choose BODY when it is set and NONE when it is not. A lower level such as HEADERS isn't enough, because it still logs the URLs. Reading the runtime flag means a debuggable build still logs exactly as it does today.

For a test, I'll attach a java.util.logging handler to the OkHttpClient logger in PushReceiverTest. That logger is probably where the interceptor's default output lands on the JVM. After a flow that sends the token, the test should assert that the captured log does not contain it. The Robolectric application is probably not debuggable, so it should act like a release build here. That still needs a check.